The send form's binding class no longer fits the rest of the app. It still points at an old text-adapter helper and an old model package. Its first text field reads and writes the view model's name, but that field is meant to carry the message. The class also cannot be driven the usual way: a binding variable set by id is not accepted, and invalidating it does not force a full rebind. I want the form to compile against the current model and the standard data-binding text support. It should bind the message two-way and behave like any other binding when the view model is set generically or refreshed.

Today SendFormBinding wires three EditTexts (etName, etPhone, etCode) to a ContactFormViewModel. It does this through static helpers on TextBindingAdapters: getText inside each InverseBindingListener, setText in executeBindings, and setTextWatcher on the first pass when the 0x40 bit is set. The model is imported from a viewmodel package. The constructor maps views through ViewDataBinding.j with a slot count of 12; what that method is exactly is unclear, but it is not the standard entry point. The etName field is tied to the model's getName and setName.

The send form has drifted from where the app now lives. The model is imported from app.model. The first field should mirror the message, so the name watcher calls setMessage and the 0x51 branch reads getMessage. The field keeps the name etName, which is a little misleading, but renaming the view is a layout concern I leave alone. The class also lacks invalidateAll and setVariable overrides. Without them, code that binds by variable id through BR cannot hand it a view model, and a full refresh has no clear starting point.

For the text plumbing, I use androidx's TextViewBindingAdapter rather than keeping a local helper. Its getTextString, setText and setTextWatcher have the same shapes as the calls already here, so apart from getText becoming getTextString, every call site changes only in the class name. One subtlety is that the framework's setText probably skips writing when the text is unchanged. That matters for two-way fields, so that typing does not reset the cursor. View mapping moves to mapBindings with the same slot count of 12, an extra null for include info, and the existing VIEW_IDS.

invalidateAll sets dirtyFlags to 0x40 and calls requestRebind. I checked the masks that executeBindings tests: 0x51, 0x45, 0x49, 0x43, and 0x40 itself. Each one contains 0x40, so a single bit is enough to re-read every value and to reattach the three watchers. setVariable accepts only BR.viewModel, passes the value to setViewModel after a cast, and returns false for any other id. A wrongly typed object under that id would fail on the cast, which is the usual behaviour for bindings. When the view model is null, the watchers already guard with an instance check, so edits are simply dropped.

The same treatment applies to CreateFormBinding, SingleTextBinding and TwoTextBinding. CreateFormBinding's name watcher also moves to setMessage. The two item bindings key setVariable on BR.item and use 0x2 as their first-pass bit. The project needs to generate a BR with both viewModel and item. Any remaining callers of TextBindingAdapters or of the old package still need a look, and so do the layouts that declare these variables.

A test should inflate the send form and pass a view model through setVariable with BR.viewModel, checking that it returns true, and check that an unrelated id returns false. After invalidateAll and a pending-bindings flush, etName should show the message, etPhone the phone, and etCode the code. Typing into each field should update setMessage, setPhone and setCode respectively, and the name setter should never be touched.